The purchase test that taps "buy" and confirms the dialog writes `android.app.AlertDialog` and `android.content.DialogInterface` out in full inline. The other test classes are being tidied to use imports. This one should match, so the tests read the same way and stay easy to scan.

In the membership purchase test, the step that clicks buy casts the first dialog from `dialogs(dashboard)` to a fully qualified `android.app.AlertDialog`. It then reads `android.content.DialogInterface.BUTTON_POSITIVE` to find the confirm button. Nothing is wrong with how it behaves. It is just noisy, and it differs from the sibling tests, where `ViewPager` and `Date` are being moved to imports in the same way. The fix is to add imports for `android.app.AlertDialog` and `android.content.DialogInterface` and use the short names.

One thing needs care. The file already imports `android.support.v4.app.DialogFragment`, and I have to make sure nothing there brings in a support-library `AlertDialog` that would clash with the platform one. The cast has to stay the platform class, since that is what the dialog fragment probably returns. Behaviour does not change, so the existing test passing as before is all I need to check. The other test files' edits are the same kind of tidy-up and need no extra work here.